The schedule test switches semesters and then only waits until Saturday shows the expected lesson count. If the reload changed the list's rows from a background thread, the test would still pass, even though a real device can crash on that. The test should catch off-main-thread row updates.

Right now the semester switch waits a few frames, sends an ACTION_DOWN touch to the toolbar spinner, calls setSelection(1) and leaves. After that, waitUntil polls until lessons(saturday) reaches 1. Polling only looks at the final state. It cannot tell which thread changed the Saturday list, so a loader that writes adapter data off the main thread goes unnoticed. The attestation, UMKD, attendance, news, profile and exam schedule tests have the same gap, so I am adding one shared Screens helper rather than a check inside this test. It watches a given list while a block runs and fails if the list's rows change off the main thread.

Here I watch Saturday's list_schedule, because that is the list the spring reload refills. I wrap the whole spinner interaction in it and add another frames(10) inside the block, so the reload probably lands while the watch is still active and not after it ends. The existing waitUntil and the assertions on "Физическая культура" and "Математический анализ" stay as they are. The test should pin down that switching to spring refills Saturday with one lesson, and that the refill happens on the main thread.